This class does not build cleanly because it references several types without importing them: Dynatrace's Callback, Crashlytics' Utils, the Firebase encoder and injection types, and our own runtime utility class. It should compile and resolve each of these to the intended class.

Today the file's imports cover lifecycle, ResultCallback, the Crashlytics deferred proxy and SessionReportingCoordinator, plus app packages such as InvitationsRepository, SyncContext, BackgroundTask and CallbackAdapter. Code in the class probably already uses, or is about to use, com.dynatrace.android.callback.Callback, the Crashlytics common Utils, EncodingException, Deferred, Provider from com.google.firebase.inject, and app.util.RuntimeUtils, so those symbols need explicit imports. I prefer plain imports over fully qualified names in the body because that matches how the rest of the file handles Firebase and app types, and it keeps call sites readable.

The main risk is a name clash. Provider is common: Hilt-generated code elsewhere uses Provider<ViewModel>, which is probably javax.inject.Provider. I need to confirm this file does not also import another Provider or Callback, or the compiler will report ambiguity. CallbackAdapter is a different name, so it does not collide. The test here is simply a full build in which each reference resolves to the intended class, along with a check that no import goes unused.